The navigation action handler's transition lambdas cast their receiver to a type called `l.o_2`, a name that says nothing about what it is. The same unclear name shows up in the other composable-screen switches. Anyone reading or changing the enter, exit, popEnter and popExit wiring has to guess that this receiver is the animated content transition scope of a navigation `composable` destination. I want these places to name the real Compose type, so the code explains itself and is checked against the actual API. Which transition each id returns must not change.

Right now `invoke` switches on `id`. For cases 0 through 22, each branch casts `arg` to `l.o_2` and passes it to `l_2.f` with the label "$this$composable". It then hands it to one of the four `ComposableScreens` helpers: `popExitTransition`, `enterTransition`, `exitTransition` or `popEnterTransition`. Cases 18 and 21 work differently. They cast only to feed the `l_2.f` check, then return the shared fields `defaultEnterTransition` and `defaultExitTransition`. The mapping from id to transition is the only thing callers depend on, and I want to leave it exactly as it is.

The problem is readability and type accuracy, not behaviour. `l.o_2` is an unclear name. The "$this$composable" label and the fact that every branch yields an enter or exit transition point to one type. It is the receiver that Navigation Compose gives to a destination's transition lambdas, `androidx.compose.animation.AnimatedContentTransitionScope`. Naming that type makes each branch read as what it is: given the transition scope, produce the transition.

I am writing the type fully qualified in every branch rather than adding an import. This file already refers to `l.o_2` in qualified form, and `ComposableScreenSwitch` and `ComposableScreenSwitchAlt` use the same qualified spelling. Keeping it qualified avoids any question about which short name resolves. I also considered hoisting a single cast above the `switch`, as `ComposableScreenSwitch` and `ComposableScreenSwitchAlt` do. I am leaving the per-case structure alone so the change stays a pure type rename and the control flow is untouched. The case-18 comment about shared fields stays accurate.

The edge cases are the two branches that do not bind a local. For ids 18 and 21 the cast exists only for the null check, and it needs the new type as well. Otherwise the file would still mention `l.o_2` and keep depending on it. A cast to the wrong type would compile but could probably throw a ClassCastException at runtime. So I need to confirm that whatever the navigation builder passes in really is an `AnimatedContentTransitionScope`. The `ComposableScreens` helpers must also accept that type. Their parameter declarations still need a look, and if they still name `l.o_2` they change alongside this.

The same receiver appears elsewhere and should move together. `ComposableScreenSwitch` and `ComposableScreenSwitchAlt` cast their argument once before their switches. `SwitchFunction` casts in cases 21 through 28 and the default, and there the `import l.o_2;` line can go once nothing uses it. Related sibling files are getting the same treatment for other unclear Compose names. The list state and its layout and item info become `LazyListState`, `LazyListLayoutInfo` and `LazyListItemInfo`, and the TextButton receiver becomes `RowScope`. I will check the remaining files for leftover references to `l.o_2` before calling it done.

For tests, the main guarantee is that everything compiles against the real Compose types. Beyond that, a test should pin the id-to-transition mapping. Calling `invoke` with a transition scope and a given id should return the same helper result as before. In particular, id 18 must yield `defaultEnterTransition` and id 21 `defaultExitTransition`. A null argument should still be rejected by the `l_2.f` check with the "$this$composable" name, which probably surfaces as an exception naming that parameter.